Two problems on the dashboard screen. First, the cleanup that clears old eChecklist count badges from an item view removes the wrong children. It drops any tagged view rather than only the badge views, and it skips the view that follows each removal. Second, the delayed SCORM result request still fires after the user leaves the screen, so it calls back into a destroyed activity. Only the badge views should be removed, and no pending SCORM request should outlive the activity.

The cleanup loop tests `itemView.getChildAt(i).tag != "eChecklistCount".equals(null)`. The right-hand side is a Boolean that is always false, so any child with a non-null tag gets removed, not just the badges tagged "eChecklistCount". The loop also advances `i` after every pass. After `removeViewAt(i)` the next child shifts into index `i`, so it is never checked. I'll compare the tag directly with `== "eChecklistCount"`, and advance `i` only when nothing is removed. Iterating backwards would also work, but this is the smaller change. A test should build a parent with adjacent badge children plus one differently tagged child and one untagged child. After the cleanup, only the non-badge children should remain, in order.

For SCORM, a throwaway `Timer()` schedules `callWebScormApi` about 8 seconds later. Nothing holds that timer, so `onDestroy` cannot stop it. I'll keep it in a nullable `scormTimer` field. Before scheduling, I cancel any existing timer so repeated triggers don't stack requests, and I cancel it in `onDestroy` next to the existing Volley cancellations. Cancelling only stops a task that hasn't started yet. If the request is already in flight, its callback can still arrive late, and the callback code probably needs a look for that case. A test should destroy the activity inside the delay and check that no SCORM call is made.